The community Q&A tab is meant to open on the latest questions, but it always opens on the hot answers page, so the chosen starting page is ignored. The tab should open on the page it is set to start on, with the visible tab indicator matching, so users see the newest questions first.

In AskAndAnswerFragment the pager gets its pages, then setCurrentItem(mCurrentItem) is called, and only after that is the FragmentPagerAdapter attached. A ViewPager with no adapter probably drops that request, so it falls back to position 0, the hot answers page. The fix is to call setCurrentItem after setAdapter and before tablayout.setupWithViewPager, so the tab layout picks up the already-selected page. That is the smallest change. Reordering the fragments list or changing the default would hide the ordering bug rather than fix it. mCurrentItem probably already holds 1 for the latest page, which is worth confirming.

In the tests, theCommunityShowsTheTabItIsAskedFor should check that the viewpager's current item is 1 once the Q&A tab shows. questionsByFieldThenReplyLikeAndAnswer works with HotAnswerFragment's list and probably assumed that page was visible, so it should first click the "热门" tab to reach it.